The dispatcher calls opaque helpers on t4.m_2 (g0, i0, s0, p0, v0) for ordinary collection operations. These are toggling a day in a day-of-week set, copying an iterable into a list, filling a HashSet with licenses, and building the funding set. Readers cannot tell what these names do without looking them up. I want these call sites to use the standard, self-describing Kotlin collection functions, in line with the same clean-up in related classes, so that behaviour stays identical and the code becomes readable.

Right now the day toggle checks whether `days` contains the boxed `dayOfWeek`. If it does, it calls `t4.m_2.g0(days, dayNumber)`, and if not, `t4.m_2.i0`. From the surrounding comment and the branch logic, these are almost certainly minus and plus on a collection. Elsewhere `s0` wraps `q5.j.n(y)` in a list, `p0(licenses, set)` copies into the freshly sized HashSet, and `v0` turns the parsed funding entries into a Set. The same pattern is being replaced in the settings screen (s0 becomes toList), the link opener (U becomes firstOrNull), the session runner (c0, T and S become lastOrNull, first and drop) and the task continuation. That makes me fairly confident about this mapping. I map g0 to `CollectionsKt.minus`, i0 to `plus`, s0 to `toList`, p0 to `toCollection` and v0 to `toSet`.

I'm swapping in the named `CollectionsKt` functions instead of writing local loops or keeping the helpers behind aliases. The standard functions already state the intent, and nearby code in this file already calls `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I still need to confirm the file imports `kotlin.collections.CollectionsKt`. Other files needed the import added.

Edge cases are about semantics, not names. `minus` removes only the first occurrence, and `plus` appends even when the element is a duplicate, so I have to check that the old helpers behaved the same way. The contains guard means plus only runs when the day is absent anyway. `toSet` must keep the same iteration order (LinkedHashSet) if funding order is ever shown. `toCollection` must return the passed-in set. A test should toggle a day on and off and check the resulting `DayWeekStats.days`. It should also decode a report with duplicate licenses and funding entries and check the resulting sets.